The experience presenter stops compiling, or can end up with a null room name, because the installation name and the room-name lookup can now come back null. Any experience shown or edited must always get a non-null room name, falling back to an empty string.

In ExperiencePresenter2, model.roomName is first set to the installation's name from InstallationRepository.getInstallation(installationId). Then, when apiExperience.roomId is present, it is overwritten with getRoomNameById(it, rooms, view?.viewContext). Both sources can apparently return null now. The room lookup also takes a nullable view context, since the view may be detached. The model field expects a String, so assigning a nullable value either fails to compile or lets a null reach the UI.

I'll coalesce each assignment with ?: "" right where it happens. I won't make roomName nullable, because that would push null checks into every consumer. The sibling presenters, ExperiencePresenter and ExperiencePresenter3, need the same fallback on their getRoomNameById calls so all three behave alike. A test should cover three cases. First, an installation with a null name and no roomId gives an empty room name. Second, a roomId that matches no room gives "" rather than keeping the installation name. Third, a valid roomId gives that room's name.